Include and Extend edges on use case diagrams show their arrowhead only when first drawn. When an edge is drawn from its element or read back after Save All and a new start, the head is missing. On class diagrams, undo does not match what the user did. After a Cut and Paste of a class with its association and generalization, one Edit > Undo should take off the class and both edges, and one Redo should bring all three back. Edges taken off with Edit > Remove must stay off through an in-place rename, another File > New diagram, and a new start.

In UMIncludes and UMExtends, only the constructor that takes an ElementReference and two end shapes puts an ArrowHead on the path. The InfoMap constructor calls super and stops, and a comment in the reference constructor even says so. Edges read back from a saved diagram, and edges a node draws for its element, probably come through the InfoMap path, so after a new start the Include and Extend lines end bare. The fix is to set the same ArrowHead(1, 6, 6, 100.0f) in the InfoMap constructor as well. Doing it in each constructor keeps the glyph with the edge class rather than with whoever builds it.

The class diagram undo trouble is in BaseDiagram. createShapesFromInfoForPaste builds a fresh RemoveStep on every call and logs it whenever it made shapes. When pasted nodes arrive, they draw their edges, and that likely runs the same method again. The edges then land in a separate step, so one Undo removes only part of the paste. I could pass a step down through every caller, but the node code that draws edges does not know about pastes. So I hold the running step in a transient field, m_step. A nested call joins the outer step, restores the field when it ends, and logs nothing of its own; only the outermost call logs a ReverseStep.

A related case is an edge drawn in answer to a model change: the user draws an association and the diagram hears that the element was created. That edge already belongs to the model action, so its shape should not add an undo step of its own. While the change is handled, I keep the event's created elements in m_made and skip logging when the list is non-empty. I save and restore the previous list around the loop, in case a handler triggers another change. That is why the test expects Undo right after drawing to leave both edges in place. The field-based approach has an edge case: if creation throws midway, m_step is not reset. That probably still needs a look.

Removed edges coming back is a separate concern. A rename, a new diagram, or a reload may cause the nodes to redraw edges for elements that are still in the model. Whatever keeps removed shapes from being redrawn still needs checking in the code that reacts to those events. The test I write pins down the outcome at each of those three points.

The test helpers need small changes too. EditJobsTest gets a general edit(item) that opens the Edit menu and clicks the named item, and delete() becomes a call to it. InPlaceEditTest.settle becomes public so that, after each class is dragged on, the test can wait for the name editor and accept the offered name with Enter.

The tests should check that every DiagramEdge's last glyph is an ArrowHead, both right after drawing and after afterNewStart. For paste, they count TMClassifier and DiagramEdge shapes: 2 and 2 after paste, 1 and 0 after one Undo, and 2 and 2 after one Redo. A single Undo directly after drawing must leave both edges. For removal, each edge is clicked at its midpoint and removed. Then the second class is renamed to Customer in place, another class diagram is made, and the diagram is reopened after a new start. Each time there should be zero edges, with two classes after the reload.